On the user info screen, after choosing "拍照" and denying the camera permission, the app shows a dialog. Tapping its confirm button just asks for the camera permission again. Once the user has picked "never ask again", that request does nothing, and the user is stuck with no way to turn the camera on. The confirm button should take them to a place where they can actually grant the permission.

Right now the positive button in UserInfoActivity's permission dialog dismisses the dialog and then calls ActivityCompat.requestPermissions for CAMERA with request code 1. After "never ask again" the system drops that request without showing anything, so the button looks broken. I'll have the button start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getPackageName(), which opens the app's own details page where the permission can be switched on. I could instead check shouldShowRequestPermissionRationale and only re-ask when the system would still prompt. But this dialog is about the case where the prompt is gone, so sending the user to settings is the dependable path. The Manifest and ActivityCompat imports go away, and I need imports for Uri and Settings.

The existing test, neverAskAgainAsksForTheCameraOnceMore, asserts that CAMERA is requested again, so it has to change. I'll rename it and have it assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings there too.